In the logger file content fragment, `bindViewModel` and `onViewCreated` copy `viewModel` and `binding` into short local aliases (`vm`, `b`) and then use only the aliases. The aliases add nothing and make the code harder to read. Clean this up so both methods use the real names directly. Behaviour must stay exactly the same, including the collectors, toolbar setup and scrolling.

At the start of `bindViewModel`, the parameters are assigned to `vm` and `b`, then passed to `super.bindViewModel`. After that, `content` is collected into `tvLog.text` and `fileLoading` into `progressBar.isVisible`, both through `collectWhenStarted(viewLifecycleOwner)`. In `onViewCreated`, `binding` is copied into `b` before setting up the support action bar, the toolbar's navigation click, and `ScrollingMovementMethod` on `tvLog`. None of these aliases narrows a type or captures a value that could change, so they are noise. I'll drop them and use `viewModel` and `binding` directly.

The one thing to check is `onViewCreated`. There, `binding` is no longer a parameter but probably a property on the base fragment. Reading it several times instead of once could matter if it were a nullable or recomputed getter. I expect it returns the same instance during the view lifecycle, but I should confirm that in the base class. In `bindViewModel`, the lambdas capture the parameter instead of the alias, which is the same reference, so behaviour is unchanged. Nothing outside this file needs to change. Since this is a pure rename, I don't need a new test. Existing checks that the log text shows, the progress bar toggles, and the up button navigates back should keep passing.